In the help window, two section headings, "Menu Principal" and "Barra de herramientas", are not recognised as headings. Selecting them is treated like selecting a topic, so the help tries to open a page for them. Separately, whether a topic opens its "c" page depends on the row index of the selection. That index changes as branches in the tree are expanded or collapsed, so the same topic can open different pages. Headings should never open a page, and each topic should always open the same page however the tree is expanded.

The help tree's selection handler reads the selected label as a string and compares it, exactly and case-sensitively, against a list of heading names. A match sets marca to 1, which means no page. The list contains "Menu principal" and "Barra Herramientas", but the tree shows "Menu Principal" and "Barra de herramientas". Those two headings therefore fall through as topics. The same list appears twice, once in mostrar and once in the second handler, and the comment says both must be kept in step. I fix both entries in both copies, and I reword the comment so it no longer describes mismatched labels as an accepted outcome.

The second problem is the choice of the "c" file. Today that depends on arbol.getMaxSelectionRow() being at least 10. Rows count visible rows from the root, so expanding or collapsing any earlier branch shifts a topic across that threshold. The comment already admits this. The condition the threshold was probably meant to capture is whether the topic lives inside the "Menu Principal" section. I ask that question directly: I take the selection path and check its component at index 1, the top-level section under the root. If that component is not "Menu Principal", the "c" file is tried. This depends only on where the node sits in the tree, not on what is expanded. I considered hard-coding a different row number, but any row-based test has the same flaw.

For edge cases, a path with fewer than two components means the root itself is selected. I treat that as outside "Menu Principal" so the check never indexes past the end of the path. The handler already dereferences getLastSelectedPathComponent() unconditionally, so it assumes a selection exists. getSelectionPath() should be non-null under the same assumption. The section name in this check must match the heading string exactly, like the heading list does.

A test that walks the tree and counts nodes that lead to a page should now count two fewer, because the two headings stop counting: 61 instead of 63. Beyond that, a test should select the same topic with different branches expanded and confirm the same html file is chosen each time. It should also confirm that selecting "Menu Principal" and "Barra de herramientas" opens nothing.